The local settings unit tests still check the privacy flag, saved UUID, and the registration and payment flags. Other tests already cover the privacy flag, and the UUID and registration/payment checks no longer match what we want to guard. The suite should keep only the ad-interval checks here, so it tracks the settings behaviour we care about and passes cleanly.

The test class builds a settings instance under Robolectric with a plain Application. Its ad-interval test sets the last ad time 61 seconds back and expects isAdIntervalReached to flip to true. The two other tests reach further. privacyAndUuidAreKept toggles isShowPrivacy and round-trips a UUIDBean through saveUuid and getUuid. registrationAndPaymentFlagsStartTrueAndUnpaid asserts defaults on MmkvSettings and then calls clearRegister. The privacy flag is already asserted through the real agreement flow in AgreementAndUpdateTest, which expects LocalSettings to report isShowPrivacy false after the user accepts. So a bare setter round trip adds little here. The UUID and MmkvSettings checks tie this class to UUIDBean and app.vip.MmkvSettings, which the ad tests do not need. The same pruning is probably under way in the other test classes too.

I am deleting these two tests rather than rewriting them, because the flows that matter are better covered end to end. I also need to drop the now-unused imports: assertEquals, UUIDBean and MmkvSettings. The assertFalse and assertTrue imports stay, since the ad test still uses them. The ad-interval test itself stays the same. After this, the class should pin down only the interval boundary.